The card feedback screen's fade-in setup is cluttered with redundant casts like setAlpha((float) 0) on every view, while neighbouring calls already pass a plain 0. The same noise shows up elsewhere in the project. I'd like this code tidied so the hide-before-animate step reads cleanly and consistently, without changing how any view looks or animates.

In both branches that prepare the feedback card for its entrance animation, first-load and not-yet-animated, each view is made fully transparent before startAnimAfterLoad runs or the views wait to be animated. Most calls wrap the literal in a (float) cast, even though lcllvIcons.setAlpha(0) sits right beside them without one. For views whose only setAlpha takes a float, an int literal widens on its own, so the cast adds nothing. I'll drop it for lvIconsChild, tvHeaderTxt, tvDescription, etNotes and btnSubmit.

imgMsgIcon is the exception. It is probably an ImageView, and ImageView also has a deprecated setAlpha(int) taking a 0–255 value. A bare 0 would bind to that overload rather than the float one. So I'll write 0f there to keep the float overload, not a plain 0. The lvIconsChild call that appears twice in the first branch is harmless, and I'll leave it alone in this cleanup. The matching tidy-ups in the other classes, such as unneeded casts, empty varargs arrays and a throwaway local, are independent and behave the same as before. No test should notice any difference. It's enough to confirm the project compiles and that the card's views still start invisible and fade in as before.